After a music video is created and saved under the "musicvideo" folder in external storage, it does not reliably show up in the profile screen's list of the user's videos. Users expect a newly made video to appear in their profile right away. The profile should list the saved video files so that a freshly created video is visible there, and the creation test should confirm it.

The creation test already checks that the output lands in the "musicvideo" directory under external storage, that its bytes match the template's output.mp4, and that the created count goes up by one. It never checks that SS_Activity_Profile then lists the video. I want the profile's videoAdapter.videosList to contain exactly that file's path after creation. How the profile gathers its list probably needs changing in other files: it should scan the videos folder, or the media store entries, and keep only real video files. That filter is likely to read metadata such as the video width through MediaMetadataRetriever.

Under Robolectric, MediaMetadataRetriever returns nothing unless it is given metadata. So in the test I register METADATA_KEY_VIDEO_WIDTH as "540" for the video's path through ShadowMediaMetadataRetriever before setting up the activity. The assertion should compare against a singleton list, which pins down that exactly one entry exists, that entry is the file's path, and no stray files leak in.